The balance repository calls RxJava through short names that are unclear, such as an `rx.k` subscriber type and chained `.d(...)`, `.a(...)` and `.b(...)` calls. Nobody can tell which operators these are, and they probably don't match the public RxJava 1 API. The code should use the library's standard operator and subscriber names, so it reads clearly and builds against the real dependency, with no change in behaviour.

In `getBalanceObservable`, `getBalance(true)` is chained through `.d(...)` with a `Func1<BalanceWrapperResponse, Observable<BalanceWrapperResponse>>`. That call writes the response to the preference and then returns it as an `Observable`, so it fits `flatMap`. In the fetch path guarded by `running`, `.a(AndroidSchedulers.mainThread())` is observing on the main thread. The following `.b(new k<...>)` with `onCompleted` overrides is a subscribe with a `Subscriber`. The mapping is straightforward: use `flatMap`, `observeOn` and `subscribe`, and import `rx.Subscriber` in place of `rx.k`.

I'm spelling out the real names rather than adding a wrapper or alias. Several other classes are moving to the same standard RxJava names, and one consistent vocabulary keeps things simple. The bodies stay exactly as they are. The preference is still written before emission, so `getBalancePreferenceObservable` subscribers still see every response, and the `running` guard is untouched. Other call sites probably still carry leftover short names and need a look.

A test should pin down two things. `getBalanceObservable` must emit the fetched response and store it in the preference. A second fetch while `running` is true must not start another request.